The floating mini-player service still sizes its overlay window through the old density helper. Other screens are moving to the app's consolidated UI utility for dp-to-pixel conversion. The service should use that shared conversion too, so one dp helper remains and the window keeps its 200×120 dp size.

MiniPlayServer builds WindowManager layout params for the floating player. It places the window at x and y of 220 and sets the width and height by converting 200 and 120 dp through DensityUtils.dp2px. Other classes are being moved to UiUtils.dpToPx, including LoginActivity, HotLiveActivity and an order screen that imported a separate springview DensityUtils. If this service stays on the old helper, the project keeps two dp converters, and it cannot drop the old class.

The change itself is small. I swap the import and the two calls, and the arguments and the gravity stay the same. I should check that UiUtils.dpToPx takes a Context and a float, and that it rounds the same way dp2px did, so the window's pixel size doesn't shift by one. The overlay permission path and the catch around addView stay as they are. A check worth doing: on a known density, the window width and height should still equal 200 and 120 dp in pixels.